The gallery screen no longer builds. Several pieces it relies on have moved or changed: the file-system return code now lives in another package, the photo and video list binders expose their selection mode and listeners as Kotlin properties rather than Java-style setters, the date-header binder's click hook was renamed, and the two tappable labels at the top of the layout have new ids. The screen needs to compile again against these APIs, with its behaviour unchanged: tapping either header label, opening a preview, select-all and cancel, per-day checking and the selected-count bar.

The fragment still uses the old surface of its collaborators. It imports FsRetCode from `fs` and wires click handling to `binding.titleText` and `binding.imageCover`. It drives the gallery binder through `setSelectMode(...)`, `setOnItemClickListener { }` and `setOnCheckedChangeListener2 { }`, and the date binder through `setItemClickListener { }` and `setSelectable(...)`. Those have changed elsewhere, so none of these references resolve any more. The fix is to follow the new names, not to change any logic.

For FsRetCode, only the package changes: it is now `pack.response.FsRetCode`. GalleryActivity gets the same import swap, so I am confident the type itself is the same and only its location differs. Any comparisons against its codes in the `galleryEntryResult` observer should keep working untouched.

The binders are now Kotlin classes with real properties. Select mode therefore becomes `galleryBinder?.selectMode = false/true`, and the date binder's flag becomes `dateBinder?.selectable = ...`. I could keep calling setters, but Kotlin only synthesizes `setX` calls for Java types. Property assignment is the idiomatic form and the one that compiles here. The listeners on the gallery binder are now nullable function-typed properties, so I assign lambdas: `onItemClickListener = { position, bean -> ... }` and `onCheckedChangeListener = { _, _ -> ... }`. The lambda parameters should be inferred from the property types, so the bodies stay exactly as they are. The date binder is the odd one out. It keeps a method, just renamed to `setOnItemClickListener`, and still takes a trailing lambda with `checked, bean`. I should not force it into the property style as well.

For the layout, the views formerly bound as `titleText` and `imageCover` are now `textLeft` and `textRight`. I only re-point the two `setOnClickListener(this)` calls. Probably `onClick` dispatches on view ids, and if it compares against `R.id.title_text` or `R.id.image_cover`, those branches also need to move to the new ids. That still needs a look, or taps would silently do nothing.

There are a couple of edge cases. With nullable property listeners, assignment replaces whatever was there before. The old `...Listener2` name hinted that there might have been more than one checked listener. I need to confirm nothing else in the fragment or binder relied on a separate first listener, and that a re-bind of the list does not double-register. The select-all path still flips each header's `isSelect` rather than setting it. The cancel path still clears every header and every checked entry before turning select mode off and calling `notifyItemRangeChanged(0, items.size)`. I am leaving both as they are. The other screens in the module are being moved onto the same property-style accessors and `viewModels` registry in parallel, so this fragment just joins them.

A test, or at least a manual pass, should pin down the following. Tapping both header labels still reaches their handlers. Entering select mode shows the selection bar, and checking items updates `textThree` with the count. Cancelling clears all checks and hides the bar. Checking a date header toggles all entries from that day. Tapping an entry outside select mode opens the preview with the filtered GalleryEntity list. The FsRetCode handling for the not-ready SD card should still suppress the spinner.